After switching to the system tab and back, marking a school message as important does not mark that message's own row correctly. The school tab's marks should reach the server for the right message and show the important tag on its row.

In MsgCenterFragment, mMsgType is static, so every tab's fragment shares one value. Whichever tab was created last, here the system tab, decides the message type that the school tab then uses. I make it a per-instance field.

The mark callbacks are also too broad. Tag add and delete pass MarkTagCallBack(0) or (1), which then sets or clears the read flag on every item in mEvent.mData. Read marking does the same to every item, not only the ticked ones. So tag calls get -1, which leaves read state alone. Read calls get the joined id string, and only items whose MSGLOGID appears in the semicolon-split list change state.

The test opens tab_1 and waits for its content, then returns to tab_0. There it edits "家长会通知" and marks it. It waits for the server's record for 9001 to become "1,1", then asserts that the row's tag_important is visible.